The data-binding adapters for VerifyCodeView's phone code, and the matching ones for HXTextInputLayout's text, no longer fit the views' current API, so the project does not build. They need to compile again and keep their two-way binding behaviour exactly as it is.

The adapters read and write the code through Kotlin property syntax (verifyCodeView.phoneCode, editLayout.text). They override VerifyCodeInputListener.onSuccess with a nullable String. Property syntax only resolves when Kotlin sees a property or Java-style getters. The view probably now declares plain getPhoneCode()/setPhoneCode() functions and a listener whose onSuccess takes a non-null String. If so, both the accessors and the override signature fail to resolve. I could add a phoneCode property on the view just to suit the adapters. I prefer to call the functions the view actually exposes and match onSuccess to a non-null parameter.

The guards stay the same. Null or empty input is skipped, and an equal value is not written back, which stops the setter and the input listener from looping. Binding is still notified only on onSuccess, so partial input leaves the bound value stale. HXTextInputLayout gets the same call-style fix in TextInputBindings. Tests should check that a null or empty value is ignored, that an unchanged code is not set again, and that onSuccess triggers onChange.